When GiftV2ViewOlive's lucky gift loads its SVGA, nothing plays it. The loaded animation should go straight into the gift view and start, without using the animation callback path that other users of this load callback rely on. Otherwise the lucky gift effect never appears.

Today SvgaLoadCallback has only a no-argument form. Its fields (view, centerCrop, loops, callback) are set from outside. In onComplete it casts view to SVGAImageView, then casts callback to AnimCallback, and fires onStart before the drawable is attached. The lucky gift in GiftV2ViewOlive needs none of that. It wants the parsed entity set on its SVGAImageView and started, and the view already carries its own SVGA callback, which must stay in place. So I add a kind field and a constructor that takes the view and the kind, keeping the empty constructor for existing callers. Kind 18 short-circuits onComplete with setVideoItem and startAnimation and returns early.

A separate callback class would also work. A kind switch matches how the other callback classes here are shaped (kind 2, 9, 29 and so on), and it keeps the shared class in one place. onError is not touched by this. Whether kind 18 needs its own handling there is worth a look. GiftV2ViewOlive still has to be wired to pass this callback to its SVGAParser call. A test should check that kind 18 starts the animation and leaves any callback on the view alone. It should also check that kind 0 still runs the AnimCallback path.